The attack-damage calculation in the slash blade mixin is harder to read than it should be. It has explicit casts that do nothing, and a local named DAMAGE in all caps that looks like a constant. It should read as plain code, and the damage players get must stay exactly the same.

Right now the method turns baseAttackModifier into a double before adding step, or before multiplying by one plus step when RefineConfig.WDF is on. It then posts SlashBladeEvent.UpdateAttackEvent and stores getNewDamage in a local named DAMAGE, which feeds the ATTACK_DAMAGE modifier. step is a double, filled from the refine divided by 100.0, so in both branches baseAttackModifier already widens to double. The explicit casts add nothing. The uppercase DAMAGE reads like a static constant, and it sits right next to the lowercase damage, which is easy to mix up.

I drop the two casts and rename the event result to newDamage, which matches getNewDamage and keeps it clearly apart from damage. Nothing else changes: the event is still posted and still decides the final value, the modifier ID, operation and slot stay as they are, and nothing outside this method refers to these locals. A test should check that, for a given refine value with WDF both on and off, the MAINHAND ATTACK_DAMAGE modifier equals what the event returns, just as before.